When a test result report is malformed, fetching its detail can throw out of the function. This happens when the report fails to parse both with backslashes stripped and as the raw string. The Gson exception then reaches the caller instead of the listener. Callers should get a normal failure callback.

Right now fetchTestResultDetail first tries to parse the report with every backslash removed. If that throws, it retries Gson on the raw report string. That second attempt is not guarded, so when both parses fail, the Gson exception escapes this suspend function. The comment even says so. Everywhere else, this code reports problems through apiResListener, so a malformed report produces a crash or an uncaught coroutine failure where an onFailure callback is expected.

The narrowest fix is to wrap only the fallback parse. On failure it calls this.apiResListener.onFailure with the exception message, or an empty string if the message is null, passes null for the second argument, and returns early. Returning matters because the code after it uses testAnswersModel and list.first(), and none of that should run on a bad report. I'll also update the comment to say failures now go through onFailure. A test should feed a report that fails both parses and check that onFailure is called once and nothing is thrown.